The stamp settings for hiding coordinates and hiding altitude work, but the fields behind them in MainActivity are named hideLatitude and hideLongitude. Those names make the lat/lng visibility logic read as if it were about latitude and longitude separately. The names should say what each flag really controls, with no change in behaviour.

In MainActivity, hideLatitude is documented as hiding the coordinate pair from the hideLongitudeLatitude stream. hideLongitude is documented as hiding the altitude from the altitudeOff stream. In updateLatLngText, hideLatitude gates the formatted latitude/longitude line and hideLongitude gates the altitude line. In the observer, cases 24 and 25 set these fields and compute hideLatLng as the AND of the two. The comment on case 24 claims the line hides "when both latitude and longitude are hidden", which is wrong. Anyone reading the code is misled.

I'm renaming the fields to hideLongitudeLatitude and hideAltitude. I'm not adding new fields and keeping the old ones, because a rename keeps one source of truth. I need to update every reference: the declarations, updateLatLngText, both observer cases, and the case-24 comment. Other uses across the project also need a look. The logic stays identical: hideLatLng is true only when both flags are true, and otherwise the text is rebuilt. A test should check this: toggling case 24 alone drops only the coordinate line, toggling case 25 alone drops only the altitude line, and toggling both hides the view.